The ImageLoader static front calls the image-loading library through opaque short names: lh.d_2.h(), c_2.b_2 with setters like w, v, y and B, e_2.b_2, mh.e_2, rh.b_2 and sh.a_2. Nobody reading or changing this class can tell which option is memory caching, which is the thread pool size, or which overload of the loader gets called. The class should use the library's real, readable API names in its public method signatures and inside them. Every method must keep exactly the same behavior, so callers only need to update the type names they pass in.

This class wraps the library's singleton, reached through lh.d_2.h(). init builds display options with w(true), v(true), y(true), an in-sample power-of-two scale type and a b_2 displayer. It then builds a configuration that sets those options as the default, sets 8 and 25 on it, adds a gh.b_2 disk cache under StoragePaths.getCacheUilDir() with an age of 604800L, and sets LIFO ordering. The display, load and preload helpers forward to single-letter methods (d, c, f, e, n, m, j), and their parameters are typed with c_2, mh.e_2, rh.a_2 and sh.a_2. I can't check any of this without mapping each letter back to the library.

The classes behind these names are Universal Image Loader: DisplayImageOptions, ImageLoaderConfiguration, ImageSize, ImageViewAware, ImageAware and ImageLoadingListener. The other files in this effort do the same kind of renaming. IdentifiedImageTask becomes a NonViewAware taking ImageSize and ViewScaleType, and the download manager and billing presenter get okdownload and BillingClient names. So the goal is a straight rename to the published API. Nothing about how images load should change.

I have to map each chained call to the right builder method, in the same order and with the same values. My reading is cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(IN_SAMPLE_POWER_OF_2) and displayer(SimpleBitmapDisplayer). On the configuration side: defaultDisplayImageOptions, threadPoolSize(8), memoryCacheSizePercentage(25), diskCache(LimitedAgeDiskCache with the same directory and 604800L), and tasksProcessingOrder(LIFO). The letters alone don't prove that 8 is the pool size and 25 the memory percentage, so I'll check each one against the library's builder signatures before I trust the mapping. Swapping them would quietly change memory use.

I could inline ImageLoader.getInstance() at every call site. This class is also named ImageLoader, though, so each call would need the fully qualified name. A small private loader() helper keeps that clutter in one place. The single-letter overloads all collapse into displayImage, loadImage and loadImageSync. Argument order matters here. The old e calls pass options, then targetSize, then the listener, then null, and displayImage takes the same order. The f call in displayWithListener has no size argument, so it maps to the four-argument overload.

One edge case is preload, which passes a bare null listener. With named overloads, loadImage(url, null) is not ambiguous, because the listener overload is the only two-argument loadImage. I'll cast the null to ImageLoadingListener so the call resolves the way the old m call did. displayUrlSized and loadUrlSized keep their rule that a size is passed only when both sides are positive, so 100 by 0 still gives null. The public signatures change from c_2, mh.e_2, rh.a_2 and sh.a_2 to the named types. Every caller of displayWithOptions, displayWithListener, displayResized, displayResizedWithListener, loadIntoTarget and preloadWithOptions probably needs its imports updated, and I still need to look for them across the project.

Tests should pin down that init produces a configuration with 8 threads, 25 percent memory cache, LIFO order and a limited-age disk cache of 604800 seconds in the expected directory. The default options should cache in memory and on disk, respect EXIF and use power-of-two sampling. A sized display with a non-positive side should get a null target size, and preload with no listener should still compile and enqueue.